The blurred backdrop for loop items is no longer produced by the current way `createBlurBitmap` asks Blurry for a result. The function still needs to return a blurred `Bitmap` right away, with the same radius and sampling, so the item screen keeps its blurred background.

Right now `createBlurBitmap` builds a Blurry chain with radius 25 and sampling 3, calls `from(bitmap)` and then `get()` to take the blurred bitmap directly. It then logs how long this took through `PaintLog` and returns the result. My guess is that this `get()` path is no longer usable with the Blurry setup the project has now. That is probably tied to the other files changing alongside this one, such as the library dependency, so the build setup still needs a look.

The composer still lets me render into an `ImageView`. When async is not enabled, I expect it to set a `BitmapDrawable` on the view straight away. So I create a throwaway `ImageView`, render into it, and read `(target.drawable as BitmapDrawable).bitmap`. This keeps the function synchronous and its signature the same, so callers don't change.

The weak point is the cast. If async were ever turned on, or Blurry set some other drawable type, `drawable` would be null or of the wrong type and this would crash. The chain must therefore stay synchronous. A test should check that the returned bitmap is not null and is blurred.